The base table screen holds the current game state in a field called `controller`, but the object is a `GameEvent` describing the table. It carries seats, bets, pot, health and money, and it controls nothing. The misleading name makes the table-drawing code in subclasses hard to read. The field should get a name that says it is the table state. Behaviour must stay exactly as it is.

Right now `BaseTableScreen` stores whatever `GameEvent` arrives in `handleEvent` into a public field named `controller`. Everything after that reads it as the table. It checks `mySeat` and `hasMatch`, compares `health` with `money` to pick `transitionType`, scans `getBet(i)` over ten seats in `collectBets`, and calls `getMaxBet`, `clearRound` and `distributePot` when the chip animation reaches step 0 or 6. In the subclass drawing code it also answers seat pictures, active seats, hole cards, stacks, winnings, pot amount and `cursor`. None of this is controller behaviour, so I'm renaming the field to `table`. I'll do a plain rename instead of adding a `getTable()` accessor, because subclasses already read the field directly and an accessor would only add noise.

Because the field is public, every subclass and any outside reader must switch in the same step, or the build breaks. The subclass that draws seat labels and chip paths needs it, and I still need to search the rest of the project for other `.controller` uses. No logic changes. Conditions like `health <= money`, the `-2` hole-card check and the `phase >= 2` highlight stay as they are. A compile plus a quick play-through of betting, pot collection and distribution is enough to confirm nothing shifted.